Error mails sent through the Velocity error handler leave out the stack trace when an exception is logged without a cause. Only exceptions that wrap another one show a trace today. Any logged exception should include its stack trace, and messages logged with no exception should still read "No stacktrace".

In `fillMessageModels`, the stack trace is filled in only when the exception is non-null and has a cause. A plain `new Exception("x")` logged directly gets "No stacktrace", which hides the most common case. The appender depends on that quirk. For a String event with no throwable, it passes `new Exception()` to `errorHandler.error` so the mail shows "No stacktrace". If I relax the handler to print a trace whenever an exception is given, that placeholder exception would produce a meaningless trace of the appender itself.

So both places change together. The handler tests only `exception != null`, and the appender passes null for the no-throwable case. I update the Javadoc and comments to match. Other callers of `error` may also pass placeholder exceptions and still need a look. Tests should pin down three cases: a cause-less exception yields its trace, a null exception yields "No stacktrace" after the message and line separator, and a plain String event through the appender reaches the handler with null.